The view binding classes inflate layouts and look up child views using hard-coded numeric resource ids. MovieItemBinding is one example, and several other binding classes in the project do the same. These numbers break silently whenever resources are added, removed or renumbered. A lookup then finds the wrong view or no view at all, and a layout can inflate the wrong file. The ids also tell a reader nothing. Every binding should refer to its layout and child views by their named resources, so the bindings stay correct as resources change.

MovieItemBinding currently passes the raw integer 2131558498 to inflater.inflate. Its bind step then assigns four literal ids before each findChildViewById call: 2131362035, 2131362036, 2131362493 and 2131362686. Those lookups produce the primary text, the secondary text, the MoviePlayerView and the TextureView. The same pattern appears in MoviePlayerBinding, MoviePlayerFragmentBinding, WebViewBinding, WebViewBinding2, FrameContainerBinding and RecyclerBinding, and probably in more. The underlying problem is that generated resource ids are not stable. Any change to the resource set can shift them, and this code would keep compiling while pointing at the wrong views.

I'll import com.solbevex.pecoapp.R and swap each literal for its symbolic name: R.layout.movie_item, R.id.movieItemPrimaryText, R.id.movieItemSecondaryText, R.id.moviePlayerView and R.id.textureView. I'm keeping the surrounding structure exactly as it is. That covers the missingId labelled block, the casts, and the inflate-then-addView handling of attachToParent. The goal is that only the source of each id changes, not the behavior. The two ids marked as shared with MoviePlayerFragmentBinding should resolve to the same R.id entries in both files, and MoviePlayerBinding uses those ids too. The comment about ascending id order deserves a second look later, because the order of the lookups doesn't change here. Every one of these named resources has to actually exist in the layout XML, or the build fails. That is arguably the point, since it turns a silent mismatch into a compile-time error.

For testing, I want to inflate movie_item through inflateInto and confirm that all four fields are non-null and have the right types. I also want a check that removing a required child reports the right missing id through the break path. I'll run the same inflate-and-bind check across the other binding classes I touch.